The presenter factory in the Unity UI package, like its sibling factories and the injection components, refers to its DI types through unclear short names: the factory interface, the provider type its dependencies arrive through, and the null-check helper. This makes the code hard to read, hard to connect to the dependency-injection library it actually relies on, and likely to break against the real library types. The factories and components should be written against the standard Dagger and javax.inject types, with no change to how presenters are built or how a null result is reported.

Today UnityModulePresenterFactory implements a type imported as b.a.b_2 and receives its four dependencies (repository, configuration contract, plan handler and Unity handler) as javax.a.a_2 providers. In providePresenter it queries each provider's b() in argument order, passes the results to module.createPresenter, and wraps the result in b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor's arguments and order. The constructor's null checks are plain asserts, so they only act when assertions are enabled. These shapes match Dagger's generated factory pattern. The names themselves, though, say nothing about that, and it is unclear what they resolve to.

What I want is to spell the types by their real identities: the factory interface becomes dagger.internal.Factory, every provider field and parameter becomes javax.inject.Provider, and the null-check wrapper becomes dagger.internal.Preconditions. I considered keeping short imports or adding aliases. The neighbouring code already spells its provider type fully qualified inline, so I follow that and only import Factory. The logic stays as it is: the same assert-only checks, the same provider query order, the same module call and the same message text.

One thing needs care. The sibling component code calls checkNotNull on Preconditions. In this factory I keep the existing a(...) call name, and I still need to check that it resolves against Preconditions as this build defines it. Likewise the providers are still invoked through b(), and the overridden method on the anonymous factories is b() too. So the method names on Factory and Provider in this build are b, not get, and I leave those call sites alone and only change the type names.

This file can't change on its own. InteractionHolderFactory and PlannerPresenterFactory implement the same interface and take the same provider types, and PlannerPresenterFactory consumes a Provider<UnityPresenter> that this factory supplies. The generated component classes, such as DaggerCatalogComponent and its MembersInjector field, also hold these providers and create anonymous factories. All of them have to move together, or the assignments between the old and new types will no longer compile. Other components and factories I haven't touched probably need the same treatment and still need a look.

For tests, the main check is that the project compiles with every factory typed against the Dagger interfaces. Behaviourally, a test should pin down three things: providePresenter returns a fresh presenter from module.createPresenter on each call; the four providers are queried in argument order, so a failing provider stops creation before the module is reached; and a null from the module raises an error carrying exactly the message above. A check that create yields a factory equivalent to the constructor would round this out.